The wrapper tests only prove that the renderer and the ZoomEngine listener implementor activate their managed peers and keep or release references. Nothing checks that real calls from the Android side reach the managed handlers: the renderer's layout callback, and the engine's update and idle notifications to both the renderer and a separately added listener. I want a small host scenario that lays out a renderer and animates a zoom, which can be run on its own to print what reached managed code. I also want a test that pins the exact dispatches and their order, so broken registration strings or signatures fail loudly.

Today WrappersTest builds ZoomScrollViewRenderer through each of its constructors and builds a ZoomEngine_ListenerImplementor. It then compares Runtime.log against four "Activate ..." lines made from the RENDERER, CONTEXT and ATTRS constants. The reference test adds an object through monodroidAddReference, clears references, and calls a collect helper that runs System.gc up to five times while the weak reference is still set. That covers construction and reference bookkeeping. It says nothing about the override and listener methods, which are the parts of these wrappers that Android actually calls. A wrong handler name in a wrapper's method registration would go unnoticed.

To exercise those paths I need a host that drives the views the way Android would. The logic should live outside the test class so it can run as its own example that prints the log. The new test then reuses the same scenario. The scenario creates a renderer and calls layout(0, 0, 400, 300). It builds a ZoomEngine on the renderer, passing the renderer as its listener, sets matching container and content sizes, adds a separate ZoomEngine_ListenerImplementor, and calls zoomTo(2, true). Because the zoom animates, the main looper has to be idled through Robolectric's shadow for about a second so the animation completes and the engine goes idle. Returning the engine lets the test build the expected argument strings from the engine and its getMatrix().

For assertions, the layout dispatch is the second log entry, probably right after the renderer's activation. I'll check it exactly as RENDERER plus " GetOnLayout_ZIIIIHandler [true, 0, 0, 400, 300]". The animation produces a number of update callbacks that I don't want to depend on, so I only check the last four entries. These are update to the renderer, update to the implementor, idle to the renderer, and idle to the implementor. That pins both the handler names and the order in which the engine notifies its two listeners. I record the log size after the scenario returns, so intermediate updates don't matter. One edge case is the matrix string. The final update and the stored matrix should agree once the engine is idle, which is why I format it from getMatrix() after idling.

The implementor's type name now appears both in the activation expectation and in the new test. I'll lift it into an IMPLEMENTOR constant. I'll also fold the repeated "Activate " + RENDERER + " (Android.Content.Context, Mono.Android" prefix into ACTIVATE, and reduce ATTRS to just the attribute-set suffix. The expected activation strings stay identical in content, only assembled differently. The test needs an import of com.otaliastudios.zoom.ZoomEngine.

In the reference test I'll drop the collect helper, which has no other callers, and call System.gc() directly. The assertNull after clearing then depends on one collection clearing the weak reference. If that turns out to be unreliable on the test JVM, it's worth a second look.

What the new test must pin down: the layout arguments reach the renderer's layout handler unchanged, both listeners receive update with the engine and matrix and then idle with the engine, and the renderer is notified before the added implementor each time. The existing activation expectations must still pass byte-for-byte.